On the source authentication screen, the user picks or takes a photo to upload. If Android kills the activity in the background, for example while the camera or gallery is open, the chosen image path and upload type are lost on return. The selected image must survive process death or recreation so the upload can finish.

SourceAuthActivity keeps the current image path in the field ImagePath and the kind of upload in pubType. Both are plain instance fields, so when the system destroys the activity while an external camera or picker app is in front, the activity comes back with them reset. The result callback then has no path and no type to work with. The activity has no onCreate override yet; it probably relies on BaseActivity for setup. Since isBindEventBus returns false, there is no other channel carrying this state back.

I'll override onSaveInstanceState to put ImagePath as a string and pubType as an int into the bundle. I'll also add a small onCreate that calls super first and then restores both values when savedInstanceState is non-null. A fresh launch has a null bundle and keeps the defaults. A null ImagePath stores fine with putString. I still need to check that BaseActivity's onCreate does not itself reset these fields.

A test should start a pick, force the activity to be recreated (for example with "don't keep activities"), and then confirm that the result still uses the right path and type.